Across the codebase, values pulled from generically typed iterators and collections are still cast to the type they already have. In DefaultRecord this adds noise and compiler "unnecessary cast" warnings. The cleanup should leave behaviour exactly as it is while making the code read clean.

In DefaultRecord there are three loops that read from an iterator and cast each element. One casts to Conf while reading field configurations, in the loop that takes "name" and the DEFAULT value. The other two cast to String while walking field names before looking each one up in catalog.getFieldInfo. These casts are probably left over from before the collections were generic. If the iterators are declared as Iterator<Conf> and Iterator<String>, which the redundant-cast warnings suggest but I still need to check at each declaration, the casts do nothing and only make the code harder to read.

I will remove the casts and keep the explicit local variables. That avoids reshaping the loops into for-each form, which would be a larger edit than this cleanup calls for. The same kind of tidy-up runs through related files, such as the Catalog and ComparatorsManager iterators and the map lookups. The result should compile without those warnings, and the existing record-population tests should pass unchanged. No new test is needed, since only compile-time casts go away.